When a returns rule of type brands or categories has a stored value shorter than two characters, such as an empty string or a single stray character, processing fails with a substring exception. Such short values should instead be treated as an empty list with no matching items, so one malformed rule cannot break the whole operation.

In the brands and categories branches, `valuemp` is expected to be a bracketed list like ["A","B"]. The code strips the outer characters with `substring(1, valuemp.length() - 1)`. A value of length 0 makes the end index -1, and that throws. A length of 1 gives `substring(1, 0)`, which also throws. The existing comment even notes that the value must be at least two characters long. The loop right after that call already skips everything when `s_replace.isEmpty()`. So the cleanest fix is to make `s_replace` empty for short values and let that existing check do the rest. I prefer this to a try/catch or an early return, because the downstream flow stays unchanged.

I apply the same guard in both branches and update the comment so it describes the new behaviour. Tests should cover values of length zero and one in both branches and expect no items and no exception. Exactly two characters, "[]", already gives an empty string. A normal list should still parse as before.